Many coroutine bodies across the live feed and room code, including RecommendAccessCheck, start by assigning the COROUTINE_SUSPENDED marker to a local that is never read. This is dead code that clutters every body and raises unused-variable warnings. It should go, with behaviour unchanged.

In RecommendAccessCheck.invokeSuspend I assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, then call CoroutineUtil.throwOnFailure(result) and compare this.epoch against this.feed.coverGeneration. Nothing after that reads suspended, and the body never suspends or returns the marker. So the local is dead, and its import of CoroutineSingletons exists only to support it. Deleting both is enough. The throwOnFailure call, the epoch guard and the Unit.INSTANCE local all stay as they are.

The same pattern shows up in many sibling bodies: FindItemIndex, NextPageRequest, ResetLoadingState, FetchFeedPage, ApplyFeedResult, and the l(Object) overrides that assign e6.a_2.COROUTINE_SUSPENDED. In some of them the import is separate, so I drop it per file and only where nothing else uses it. Before deleting any one, I still need to check that the body never returns or compares against that marker. A test should confirm that a stale epoch still drops the result and that a failure in result still throws.